The shop job tests pin too little of the goods details and module list pages. On a Taobao card's details, the title could be pushed out of view by the platform label in front of it, and nothing checks that the goods' special appears in the hot-sale strip. Nothing checks that a PDD card leaves that strip hidden. Nothing checks that a module list's order bar offers 综合, 最新 and 价格 and no 券比例. The tests should cover these, so the pages keep showing what a person expects on Taobao, PDD and module lists.

Today `taobaoDetailsCollectAndBuy` opens the 丝绒哑光口红 card, waits for `tv_super_share_platform` to read 平台补贴¥9.34, and then goes straight to collect, buy and 进店. It says nothing about the title or the hot-sale strip. Details pages can break there without any test failing. The title's first line starts after the width of the platform label. If that indent is computed wrongly, the first character can land past the view's right edge, and the title looks blank or cut.

To pin the title I take `tv_goods_title` and check that its layout's `getPrimaryHorizontal(0)` is less than `getWidth()`. That is the weakest form that still catches the failure: the first character begins inside the view. I do not assert a particular indent, because the label's width depends on fonts and density, and Robolectric's text measuring is only approximate. The check does not cover the intended behaviour that the first line is indented by the label, only that the text stays visible. I put it after the subsidy wait, so by then the page has probably bound the goods and laid out the title. I should confirm that `getLayout()` is not null at that point. If it is, the test needs to wait for a layout pass first.

The goods' special comes next. The lipstick belongs to the 美妆大牌日 special, which the brand-tab test in the discover tests also lists with this lipstick. So on Taobao details I wait until `fl_hot_sale` is shown and the visible texts contain 美妆大牌日. I use `runUntil` because the special probably arrives in a separate request after the details have loaded. Checking the strip and the name together means an empty strip does not pass. The test comment should then say the details show the whole title, the subsidy and the special.

The PDD case is the other side. In `pddDetailsShowDatesAndBuyOpensPddPage`, once the coupon dates 2024.01.01-2035.12.31 are visible, the page has bound its goods. At that point I assert that `fl_hot_sale` is not shown, since the strip is meant only for Taobao goods. A plain assertion right after the date wait is enough here. If the strip appeared later, a late request could still slip past, so it matters that the date text is shown only after the data has arrived. I need `assertFalse`, and the file probably already imports it statically. I still need to check that.

For the module list in `moduleIconListsItsGoods`, after the dress and lipstick have loaded in `rv_home_sub`, I check that the visible texts contain all of 综合, 最新 and 价格, and that 券比例 is absent. I build the three labels with `Arrays.asList`, which needs the `java.util.Arrays` import. The 券比例 absence check guards against the shared order bar showing a sort option the module list does not support. The existing 价格 taps in both directions stay as they are. The comment should name the three options.

All of this depends on the seed server: the lipstick must be in special 801, and PDD goods must have no special. I should check that `AppTestSupport.freshServer()` seeds that data before relying on it. The new checks use `visibleTexts` and `isShown`, so they fail on layout regressions rather than only on data, and that is the point. The other file in the same change adds related discover tests, covering the old home's 品牌 tab and the empty search page, but this file only needs the assertions above and the new import.